The device cards, the settings backup summary and the location picker header each draw their labels by calling the text composable `TextKt` directly, each in its own way. We want every label on these screens to go through one shared text entry point. Then changes to how text is drawn apply in one place and show the same way across all of them. What users see must stay the same: the same strings, sizes, colours, weights, line limits and conditions for when a line appears. Only the routing of the text calls should change.

Right now `DeviceCard2` draws every label with `TextKt.b`. That covers the title, which is the device name or the type when `StringChecks.N` is true for the name. It also covers the "type · detail" line, the optional subtitle, the "customer" ownership label, the "● status" line, the extra label for any status that is not "active", the last-check line with its fallback text, the last-seen line and the last-check error. The other card, the settings backup block and the location picker header do the same thing through `TextKt.text`. So text is reached straight from the library call in many separate places, with nothing shared in between.

That is the need. If I want text on these screens to behave one way, for example by inheriting a common default, I would have to touch every call site. I plan to send all of these calls through the shared `i0.va.b` entry point. The name is unclear, so I need to look at its definition before relying on it. From how the other screens will use it, it probably takes the same positional parameters as the current text call. Those are the text, modifier, colour, font size, style slots, weight, line height, overflow, softWrap, maxLines, minLines, then the composer, two changed masks and a defaults mask.

I could wrap each screen in its own small helper. I could also add a new composable with named parameters and rewrite the arguments. Both would force me to re-derive the changed and default bitmasks by hand, and getting those wrong here is easy and silent. Keeping the argument list exactly as it is and changing only the callee keeps the mask values valid. Those values are 199680/3120/120786 for the title, 3072/3120/120818 for the two-line secondary text, and 3456/0/131058 or 3462/0/131058 for the coloured labels. That only holds if `i0.va.b` really has the same parameter order and default layout. That is the first thing I need to confirm. If one position is off, a colour or `maxLines` would fall into the wrong default without any error.

The edge cases are the ones the conditions already encode, and they must stay the same. The title and the type line keep `maxLines` 2 and the same overflow value. The subtitle and the error line are emitted only when `StringChecks.N` is false. The ownership label appears only for exactly "customer". The second status label appears for anything other than "active", and it shows one text for "maintenance" and another for everything else. The last-check line falls back to its placeholder when the date is null. The last-seen line is skipped when the value is null or when `StringChecks.N` is true for it. None of these branches change, and neither do the composer group calls around them, so slot keys stay stable.

Besides this file, the same swap has to happen in the first device card, the backup settings content and the location picker header, including the weighted title in the picker row. Other screens probably still call `TextKt` directly and need the same treatment, so I should search the project for remaining direct calls. Any import of `TextKt` that is no longer used in these files also needs removing.

For tests, a compose UI test per card should pin down that each label appears with the same text and count as before. It should cover a device with and without a name, ownership "customer" versus another value, and status "active", "maintenance" and another value. It should also cover a null and a present last-check date and a blank versus non-blank error. For the settings block, it should check auto backup on and off, null and present backup dates, and mirroring on and off. Comparing screenshots of the current card against the new one would catch a shifted parameter that only changes styling.